When the camera permission is missing and the main screen opens, the permission rationale dialog is stacked twice, because both the initial setup and resume check for it. The user should see exactly one dialog, and after granting, none should remain over the camera.

Right now showPermissionGrantDialogIfNeeded builds a new CustomDialog on every call and keeps no reference to it. initView and onResume both run the permission check when the activity first comes up, so two identical rationale dialogs are stacked. After the user confirms and grants, one is probably still sitting over the camera. I'll keep the dialog in a field, mPermissionDialog, and return early while its isShow is true. Guarding at this single entry point covers every caller, which is cleaner than reordering when initView or onResume check. A dismissed dialog reports isShow false, so a later refusal can still bring the rationale back.

In the tests, the case that grants should assert exactly one tv_confirm after opening and none once permission is granted. The refusal test can then expect exactly 1 instead of comparing to whatever count it saw first. The per-test DialogX.init in setUp seems to be no longer needed there; the other files probably still need a check.